Named colours of exactly nine characters, such as "lightgray", come out wrong in toasts. The colour parser treats every nine-character string as #RRGGBBAA and moves its last byte into alpha. Only hex strings of that form should be reordered; names should stay as parsed.

Right now parseColor hands the string to Color.parseColor and then, whenever the string is exactly nine characters long, rotates the result. It shifts the low byte into the top and moves the rest down, turning #RRGGBBAA into ARGB. The length test is the only guard. A colour name that happens to be nine characters, like "lightgray" or "lightgrey", which Color.parseColor probably accepts, gets the same rotation and ends up with scrambled channels and alpha.

The smallest correct fix is to also require a leading '#' before reordering. An eight-digit hex value with the hash is the only case the RRGGBBAA convention is meant for. I prefer this to checking a list of names, because the hash test is exact and needs no upkeep. Seven-character hex and shorter names stay untouched. A test should check that "#11223344" still yields 0x44112233 and that "lightgray" yields the same value as calling Color.parseColor directly.